The merged top-and-bottom preview in the card layout keeps its state in a two-field holder type named `A5.j`. Its meaning is unclear, and it is read through bare fields `a` and `b`. Other parts of the app are moving to the standard Kotlin pair for the same kind of data. This preview should use it too, so the code is readable and consistent, and the shown bitmap, error text and progress behaviour stay the same.

Today the preview state starts as an `A5.j` built with two nulls, which leaves the progress indicator showing. The render code casts `previewState.getValue()` to `A5.j`. It reads field `a` as the `Bitmap` and field `b` as the error string. If the bitmap is non-null it draws the image. Otherwise, if `b` is non-null, it shows the message, falling back to an empty string if the cast value is null. With neither set, the progress indicator stays. I'm switching the initial value to `kotlin.Pair(null, null)` and the reads to `getFirst()` and `getSecond()`, keeping the branch order exactly as it is: bitmap first, then error.

The risk is a mismatch. The loader that stores into this state must also produce `kotlin.Pair`. If it still builds `A5.j`, the casts here fail at runtime. That producer probably sits in the same loader block that stores a bitmap or error, and I need to check it. Other readers of the old type, such as the schema migration and `ResolvedFieldsLoader`, are being moved as well. A test should pin down three cases: both null shows progress, a bitmap shows the image, and an error with no bitmap shows the text.